In the unsent-planner list, rows sometimes show the wrong avatar or the wrong name colour after scrolling. A row whose user has no avatar can keep another user's picture, and a real name can appear in the muted style. Each row should always reflect its own data.

The binder loads the avatar through ImageLoader2 only inside a condition on the item, probably that user_avatar is present. When that condition fails, nothing sets an image on the avatar view. Because holders are recycled, the view keeps whatever image the previous item left there. The name view has the same kind of problem. When user_name is shown, only the visibility and text are set. The "无" branch probably gives the name a different colour, and that colour then sticks to later rows that show a real name.

The fix is to set every bound property on both paths. Without an avatar URL, I load R.drawable.my_avatar_default explicitly through ImageLoader2's setResourceId, using the same placeholder the URL path already uses. I also reset the name colour to #373C42 when showing a real name. I still need to check that #373C42 matches the layout's default colour and that Color is imported. A test should bind an item without an avatar and then one with a name into the same holder, and check that the default avatar and the #373C42 colour are shown.